The view-binding classes for our layouts, such as the phone-loan repay history list item, implement an interface and call a lookup helper whose names give no hint of what they do (a_2 and b_2.a in package o1). Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. We want these classes to depend on the standard AndroidX view-binding contract and its child-lookup helper, so they read like ordinary bindings and fit the usual tooling. Each binding's behavior must stay the same.

Right now RecyclerPhoneLoanRepayHistoryItemBinding implements o1.a_2, and its bind logic resolves each child with b_2.a(rootView, id). There are nine required views: three LinearLayouts and six TextViews. They are looked up in a fixed order inside the labeled missingId block. Each lookup records its id first, so the first null result breaks out of the block with that id still set, and that id is the one reported as missing. The logic is sound. The trouble is that a_2 and b_2.a say nothing about their role. From how they are used, a_2 is probably the binding interface that supplies the root view, and b_2.a is probably a find-child-by-id helper. I should confirm that before relying on it.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. This is what generated view-binding code uses, so these classes end up looking like any other binding. I could rename the o1 types to something readable, but that would keep a private copy of a library contract the project probably already has. I still need to check that the viewbinding artifact is on the classpath and that findChildViewById behaves like b_2.a. That means a recursive search under rootView that returns null when nothing matches, rather than throwing. If it threw, the break-on-null structure and the missing-id message would stop working. The casts to LinearLayout and TextView stay as they are.

This is not a change to one file. RecyclerRepayListItemBinding, LayoutHomeBottomBinding, RecyclerRepayNowItemBinding and RecyclerLoginShortItemBinding use the same pair and need the same edit, and probably more binding classes do too. RecyclerRepayNowItemBinding has one special case: rlRoot is the root view itself and is not looked up by id, so I leave that part alone. Once every caller has moved off o1.a_2 and o1.b_2, I need to check whether anything else still references them before deciding whether they can go. Code that types a binding as a_2, rather than as the concrete class, would also need to change.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the root layout. I would also check the failure path. Remove one of the required ids, for example tv_history_repayment, and bind() should fail naming that id. When several ids are missing, the name reported should be the earliest in the lookup order. That proves the new helper returns null instead of throwing.